In the Avod class, several local variables in the metadata handling and player loading code use the "m" prefix, which the class otherwise reserves for fields such as mMediaPlayerV1, mSubtitleMapper and mCustomWidgetView. When reading the player setup code, it is hard to tell which values are per-call locals and which are shared object state. This makes review and maintenance error-prone. The locals should be renamed so that the code follows the field/local naming convention, with no change in behaviour: the same players are created, initialized and loaded, and the same messages are logged.

The class marks fields with a leading "m": mMediaPlayerV1, mSubtitleMapper, mSoundtrackMapper, mCustomWidgetView, mParentView, and probably mPpvToken. In two places that rule does not hold. In the metadata block, the parcelable read from "internal1" goes into a local named mMetadata. In the load path, the result of getMediaPlayerType is a local named mPlayerType, and the MediaPlayerV1CustomAttrib built from currentPlayerDetails is a local named mMediaPlayerCustomAttrib. All three are declared inside the method body, so the prefix tells the reader the wrong thing. In the initialize branches this matters most. There, mPlayerType sits next to mCustomWidgetView and mParentView, which really are fields, and a reader can easily assume the player type is stored state that might carry over from an earlier load.

I am renaming the three locals and leaving everything else alone. mMetadata becomes sortedMetaData, which also names the type it holds, SortedMediaMetaData, and sets it apart from the metadata bundle it is read from. mPlayerType becomes playerType. mMediaPlayerCustomAttrib becomes customAttrib, which is short enough that the run of field assignments (mAutoPlay, mSoundTrack, mSubtitle, param1, handleSystemEvents, mBookmark) stays easy to scan. The prefixed names on the right of those assignments are fields of MediaPlayerV1CustomAttrib, not locals of this class, so they keep their names. mPpvToken in the log line also keeps its name, because it is not declared in this method.

I could fix only the most misleading name, mPlayerType, but a convention that holds in some places and not others does not help. I could also promote these values to fields so the names would fit, but that would change the lifetime of per-call data and might leak one load's attributes into the next. Renaming is the only option that changes nothing at runtime.

Every use of each renamed local needs to follow. For sortedMetaData, that means the null check and both getter calls, getMetaDataSubtitle and getMetaDataSoundTrack. playerType is used in the Log.i call, in the TV/VOD and AOD comparisons, and in all four initialize calls, both with mCustomWidgetView and with null. customAttrib is used in the six assignments, in the Log.v message, and in both loadMedia calls: the one after first creation and the one in the branch that reuses an existing player. Missing any use would fail to compile, so the compiler catches omissions. It would not catch a rename to a name that shadows a field, so I check that none of the new names already exists as a field of Avod. I also check that no other code in the class refers to these names, although as locals they cannot be seen from outside the method.

The behaviour the comments describe stays as it is. Subtitle and soundtrack maps are cached only when non-null. Types that are neither TV/VOD nor AOD still reach the error log, and the player is still mapped and loadMedia still called. A repeated load for an existing id still configures the GUI, updates the viewport and loads the media again. The log text is the same, because only variable names change, not the string literals.

No new test is needed for a rename. Existing tests of the load path should still pass, if there are any: first load versus repeated load, TV/VOD versus AOD initialization, and custom skin state on or off. A test worth having would check that the attribute object passed to loadMedia carries the autoplay, soundtrack, subtitle, PPV token, bookmark and handleSystemEvents values from the player details. It should also check that subtitle and soundtrack maps are cached per intent id only when present.